The SVG element classes disagree on which package the string-list and rect animators come from. Some import from svgattributes, and others use a separate StringListAttribute type. On top of that, several elements register the systemLanguage attribute under a long package-qualified name rather than "systemLanguage". This means systemLanguage is probably never matched to the document attribute. All of these should consistently use the svganimation animators and the plain attribute name.

This view-element file imports StringListAnimator and RectAnimator from com.aspose.python.pdf.internal.svgattributes, while PreserveAspectRatioAnimator already comes from svganimation. Elsewhere, SVGCursorElement and SVGAnimationElement use StringListAttribute from svganimation, and SVGPatternElement already builds both StringListAnimator and RectAnimator. I'm treating svganimation as the single home for these animators and pointing this file's imports there. Only the package changes, so the constructors and the getters that hand back SVGStringList and SVGAnimatedRect should keep compiling as long as the signatures match; I still need to confirm that. I also still need to check whether any other file imports from svgattributes.

In SVGGraphicsElement, SVGMaskElement, SVGPatternElement, SVGCursorElement and SVGAnimationElement, the systemLanguage animator is keyed by "com.aspose.python.pdf.internal.html.internal.systemLanguage". That odd string probably fails to match the real attribute, so it should become "systemLanguage", keeping the trailing argument 1. In the cursor and animation elements, StringListAttribute becomes StringListAnimator. A test should set systemLanguage on one of these elements and check that getSystemLanguage reflects it. It should also confirm that viewBox still parses on this view element.